When the server returns an empty list of referral banners, the referral banners screen shows a loading spinner that never goes away. The list is kept hidden behind the progress bar until the first banner image finishes downloading, and with no banners no download ever happens. Users end up looking at an endless spinner instead of an empty screen, with no sign that loading has finished. The spinner should be dismissed once an empty response arrives. A non-empty response should behave as it does today, with the list revealed when the first image loads.

In onCreateView the fragment sets the recycler view to INVISIBLE and the progress bar to VISIBLE. The only code that reverses this is the image download callback inside the adapter. That callback runs once per loaded banner, makes the list visible and hides the spinner. When the observer receives a non-null bannersResponseList, it builds a BannersAdapter and attaches it. If the list is empty, the adapter binds no rows, no download starts, and the callback never fires, so the spinner stays up forever.

The fix belongs in the observer, right after the adapter is set. If bannersResponseList.isEmpty(), I set binding.progressBar to GONE. I considered revealing the list on every response. I rejected that because the current design deliberately waits for the first image so the list doesn't appear with blank thumbnails, and I want to keep that for the non-empty case. For an empty list, leaving the recycler view INVISIBLE is fine, since there is nothing to show. The null-response path is left as it is here. I'll add a short comment explaining why the empty case is handled separately.

Other parts of the async layer are probably being reworked. The image downloader's callback seems to move to a generic listener with a Bitmap type parameter and an onResourceDownloadComplete method, which replaces TaskListener.onFinished. That means this fragment's anonymous listener and its import need updating. The comment above the visibility setup that names onFinished also has to change. AsyncApiCall.OnApiResponseListener probably needs its type argument written out as List<ReferralBanners>, since inference may no longer resolve it. A test should check two things. An empty banner response should leave the progress bar GONE. A non-empty response should keep the spinner visible until the first image completes, then show the list.